The activities and fragments that pass results back to each other repeat the same bare numbers and extra-key strings on both ends. One side sends "EXTRA_PARAM" with 400, 401 or 441, "DESCRIBE" with 200, "COUPON" with 203, "NOTICE" with 201, and 205 for channels. The other side reads the same values by hand. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the hand-off. Each code and key should be defined once and referred to by name everywhere, with the values and behaviour left exactly as they are today.

In the shop-describe activity, the save callback picks a result by `type`. Types 0 and 4 call `setResultParam` with the key "EXTRA_PARAM" and the codes 400 and 441, and post an `UpdateHouseInfoEvent` when the bus has a subscriber. Type 1 uses "DESCRIBE" with 200 and also posts the event. Type 2 uses "EXTRA_PARAM" with 401 and posts nothing. `getIntentParam` also reads the incoming text under the literal "EXTRA_PARAM". The receivers switch on the same literals somewhere else. The problem is that the meaning of each number lives only in comments and habit, and nothing links a sender to its receiver.

I want each constant to live in the class that owns the exchange. The "EXTRA_PARAM" family belongs to `ShopesCenterFragment`, which probably starts this activity for the shop name, phone and notes results. The DESCRIBE, COUPON, NOTICE and CHANNEL pairs belong to `OnlineMainActivity`. Coupon, notice and channel are shared with `ShopFinishFragment`, `OnlineCouponManagerActivity` and `OnlineGroupManageActivity`, so a single shared home fits them better than copies in each file. The receivers use these values as `case` labels, so they must be compile-time constants, meaning `static final` primitives and strings. An enum or a plain getter would not work in a `case` label.

The constants have to keep the current values: 400, 401, 441, 200, 203, 201 and 205, plus the existing key strings. If they don't, any caller that still uses a literal drifts apart from this one. I still need to check `ShopesCenterFragment`'s own `onActivityResult` and any launcher that puts "EXTRA_PARAM" into the intent, and move them to the names too. The "channel" extra key stays a literal for now, since the channel senders and readers still use that string. The null `data` on cancel is not something this work touches. The control flow, including which types post events, stays as it is.

A test should start the describe activity for each type and check the result code and extra key the caller receives. Type 0 should come back as 400, type 1 as 200, type 2 as 401 and type 4 as 441. The same check applies to coupon 203, notice 201 and channel 205 in their round-trips.